In LeaveCancelVisit, OnTaskComplete dispatches API responses on the bare task codes 20 and 34. Nothing in the code says what those numbers mean, and they can drift out of step with the codes used when the calls are made. The dispatch should refer to the shared named response codes so it stays readable and consistent.

OnTaskComplete switches on the task integer. Case 20 logs "changestatus" and parses the leave status-change response. Case 34 logs "changestatusMDL" and handles the MDL cancellation. Both are magic numbers, so a reader has to work out which request each belongs to. If the request side ever uses a different value, the response is silently ignored. The project has a ResponseCodes holder with FETCH_LEAVE_CHANGE_STATUS and CANCEL_MDL, so I'll use those in the case labels and leave each branch body as it is.

Java case labels need compile-time constants, so I still need to confirm both fields are static final ints. I also need to check that they equal 20 and 34, or at least match what the caller passes when it makes these requests. Otherwise the change alters which branch runs. The call sites that start these requests probably should use the same constants, and they still need a look. A test should drive OnTaskComplete with each constant and check that the matching branch handles the response.